A few things on the tournament screens need fixing. First, if a tournament is added while the tournament list is showing, tapping a row can pass the wrong tournament's pars to the details screen. Each row must keep sending its own tournament's pars. Second, a team whose players are all through hole 18 shows "18-18" as its hole range. It should show "0", like a finished team, while unfinished teams keep "min-max". Third, the live listener on all players' scores keeps delivering updates after the details screen is gone. It must stop when that screen's view model is cleared.

Today `registerAndDeregister` goes into Spring Open through a helper and never changes the tournament list while it is on screen. Nothing exercises a row whose data shifts under it. `teamTotalsAndHoleRanges` builds `tournamentdetailsViewmodel` with a plain constructor, so its clearing path never runs. That test also pins the Hawks range, a single player through 18, to "18-18". Each assertion captures behaviour I want to change.

For the list, I suspect a row's click probably captures pars by position, or from a list that is rebuilt when the Firestore snapshot changes. A tournament added mid-view could then shift which pars a row hands over. I'll check how the row's click handler reads its tournament, and tie the pars to that row's own tournament document rather than to an index or shared state. The test should open the list and confirm Spring Open is present. It should then seed "New Year Scramble" (dated 2025-01-10, Upcoming, hole1 par 5) while the list is up, and only then tap Spring Open. Registration then runs against the pars that came through, so a wrong par set should show up downstream.

For the hole range, the rule becomes: when every member of the team is through 18, the range is "0". Otherwise it is "min-max" of their `throughhole` values. Eagles, at 7 to 12, stay "7-12", and the gross, score and truncated three-lowest net totals are untouched. The edge to watch is a team where some members finished and others did not. That must still give "min-max" ending in 18, not "0". Players with no team still produce no team entry, and the test keeps asserting only Eagles and Hawks. `scoringViewModel` computes a similar range and is being tested separately to follow the latest snapshot. I'll leave that one to its own rules here.

For the listener, I'll keep the Firestore registration that `startlisteningforAllplayersScoresRT` creates and remove it in `onCleared`. Removing it inside some composable's disposal would be the other option, but the view model owns the registration, and the members view model is getting the same treatment. Calling `onCleared` directly isn't possible from a test, so the test obtains the view model through a `ViewModelProvider` over its own `ViewModelStore`. That way `store.clear()` drives the real lifecycle. Re-listening after clear isn't expected, but I'll make sure a second start doesn't leak the first registration.

The test then pins several things. Hawks' range is "0", and the six registered players are counted before clearing. After `store.clear()`, it seeds a new player "g" on Hawks and idles the main looper. The count must stay at 6, which proves no snapshot reaches the view model after clearing.